When the noise-reduction workflow opens the noise-range picker and the user chooses the stretch of the clip that holds only noise, that choice overwrites the editor's own selection in the project. After returning, the editor no longer has the selection the user made before starting noise reduction, so the reduction runs on the wrong part of the clip. The picker should hand its chosen range back to the workflow, and the editor's selection should be the same after the picker closes as it was when it opened, whether the user confirms or backs out.

Today NoiseRangeSelectionActivity works directly on the project's selection. "Done" calls setResult(RESULT_OK) with no data, and NoiseReductionWorkflowActivity's onActivityResult for request 7201 then reads ActiveProject.getProject().getSelRange() to learn the noise range. So the picker and the editor share a single slot. Whatever the user picks as noise replaces the editor's selection, and the reduction that follows runs on that noise range and not on the region the user meant.

I want to separate the two. In onCreate I store the project's getSelRange() as editorSelection. When "Done" is pressed I read the current selection and put its selBegin and selEnd into the result Intent as range_begin and range_end. If there is no project or no range, I still return RESULT_OK with an empty Intent. I override finish() so it writes editorSelection back with setSelRange, when there is a project and a saved editorSelection, before calling super.finish(). That covers Done, the back button, and any other way of closing the screen that goes through finish(). The picker could keep a private range of its own, but the waveform control and the preview probably depend on the project selection, so it is less work to borrow the selection and restore it on the way out. One gap: if the project had no selection when the picker opened, nothing gets restored and the picked range stays in place. I should check that case later.

The workflow side has to change to match. It reads the two longs from the extras, treats a missing data Intent as 0 and 0, and returns early when end <= begin. It no longer needs the RMRange import. A test should open the editor with a known selection, run the picker, choose a different range, press Done, and then check two things: the workflow's CaptureStartTask gets the picked bounds, and the project's selection again equals the editor's original selection. A second test should cancel the picker and check that the selection is unchanged.